In TestActivity, the method that repeatedly extracts audio between the fixed Cover paths is called `restartIfUnregistered`. That name has nothing to do with what the method does, and the same name is reused for unrelated methods across many classes. This misleads readers. The method should carry a name that describes the audio extraction it performs.

In TestActivity, `restartIfUnregistered` builds an extract-audio command with `VideoEditor.getInstance().buildExtractAudioCmd(Cover.AUDIO_SOURCE_PATH, Cover.TOP_AUDIO_PATH, 0, 1000)` and runs it through `RxFFmpegInvoke.runCommandAsync`. When the command finishes, the method posts itself again through `MediaScanHelper`, so it loops until a cancel or an error, and neither of those reschedules it. The name suggests some registration check that does not exist. The same misleading name is being replaced across the project with names that describe each method's job, so here I rename it to `runExtractAudio`.

This is a pure rename, and the loop's behaviour must not change. I update the method declaration and both call sites: the initial `post` in the activity and the re-post inside the finish callback. If I miss the callback site, the code fails to compile. The existing doc comment already describes the repeat behaviour, so it can stay. A test, if any, only needs to confirm that the activity still compiles and that a finished extraction schedules the next run.